When the Huawei build of the game starts, players are never told that the store has a newer version. On init, the SDK should check the store's published version and show an update prompt with the new version number, so players learn about the update without leaving the game.

Right now init in PlatCidSdkImpl goes through login and the real-name flow, which the tests drive through ShadowDialog. Nothing in it asks the app store for an update, so no version prompt can ever appear. I want init to ask Huawei's AppUpdateClient for the store's version and, when there is one, show an AlertDialog whose message reads "发现新版本 " followed by the version string. The test name says "newer version only", so the real code probably has to compare against the installed version and stay silent when the store is not ahead. That comparison still needs a look.

For the test I need a way to say what the store reports. The test stub for AppUpdateClient gets a static publish(version, code) hook that the test can set. The test asserts no dialog exists beforehand, publishes "2.0.0" with code 200, runs init, and checks the latest dialog's message. It resets the hook with publish(null, 0) in a finally block so no other test sees a stale update. A separate case where the store has no newer version would pin down the "only" part.